When a star good's price changes after the showcase was loaded, buying it still shows the old listed price in the confirmation dialog. The user then agrees to one amount and may be charged another. The confirmation should ask for the price that will actually be charged. The purchase should then charge exactly that confirmed amount, even if the price changes again before the purchase completes. Users must never pay a figure they did not see.

Today the showcase lists the goods, and the price the user confirms comes from that listing. The purchase itself goes to the backend separately. If the backend's price for "Coffee certificate" moves after listing, the "Buy for … stars?" dialog shows a stale number. The existing test only covers the unchanged case: 100 stars minus the listed price leaves 50. Nothing checks what the dialog says. The app needs to take the price it confirms from current data, probably a fresh look-up of the good when the buy button is pressed. The charge then has to be tied to that confirmed figure rather than re-read later. I still need to check where the dialog text and the purchase request get their price, and make them share one value.

For the test I change the served starGoods entry's price to 40 after the showcase is open. I read the confirmation, then set the price to 50 before the purchase finishes. The test asserts that the dialog reads "Buy for 40 stars?" and that the card ends at 60 stars. That pins down both halves: what is shown, and that the later change does not leak into the charge. To make the dialog readable, the buy helper captures AppHarness.dialogTexts() before tapping "Continue" and returns them. Callers that ignore the result keep working. The success message, the "sold" record and the Back behaviour stay asserted as before.